The player screen misbehaves in several small ways after it is recreated or resumed. After a rotation, it replays the track named in the launch intent. When a playlist loads or expands, it ignores the repeat setting the user saved and starts with repeat off. Leaving the screen while paused can leave the time display blinking or hidden. Loading an asset track with no playlist can crash. The "now playing" text shows the "listening to" wording even when there is nothing to name. Each of these should behave sensibly and consistently.

Right now onCreate reads AUTOPLAY_TRACK_EXTRA whenever there is an intent. Recreation after a configuration change delivers the same intent again, so autoPlayTrack gets set again and the track restarts. The extra is only meant to apply on the first launch, so I should check that savedInstanceState is null before honouring it. I could clear the extra from the intent after reading it instead, but the saved-state check is simpler and fits how Android signals a fresh start.

The two places that build a playlist, loading and expanding, both hardcode Playlist.RepeatMode.OFF, while shuffle already comes from getShuffleMode(). That discards the user's repeat choice every time. I'll add a small helper next to getPrefs() that reads a "REPEAT_MODE" string and falls back to OFF when it is missing. I'm assuming setRepeatMode stores the enum name under that key, and I still need to check it. If it stores something else, valueOf will throw on values it doesn't recognize. Because of that risk, the setter is worth reviewing before I rely on the stored value.

In the pause/stop path I already call stopProgress(), but the blinker that flashes timeCurrent during pause keeps running. Depending on where it is in its cycle, it can leave the view invisible. I'll stop the blinker and force timeCurrent visible, with null guards since these views may not exist yet. onServiceConnected probably restarts the blinker when the service is still paused, so the paused indication comes back on return. That should be confirmed.

The asset-loading task dereferences playlist.folder directly. A null playlist there causes an exception, and the existing code treats a null folder as "use url as is". So a null playlist should also give a null folder. The nowPlaying builder always wraps its result in R.string.listening_to, even when it is empty, which leaves a dangling "listening to" label. I'll wrap it only when the string is non-empty and return the empty string otherwise. Callers probably already handle empty text, but I should check.

Tests should cover these cases. Recreating the activity with a saved bundle must not autoplay. A stored repeat mode must carry through to a loaded and an expanded playlist, and no stored value must mean OFF. Pausing and then leaving must leave timeCurrent visible. An asset track with a null playlist must resolve its path from the url alone. An empty now-playing result must stay empty rather than being formatted.